The image-loading options in HistoryCardAdapter are set with cryptic one-letter builder calls (D, x, v, w, z, B) and a displayer class named c_2. No one can tell what the grid's thumbnail settings are. They should use the library's readable builder methods, with no change in behaviour.

Today the adapter builds its DisplayImageOptions for each grid cell. Most of the chain is unreadable: D(true), x(true), v(true), w(true) and z(true), plus B(new core.i.c_2()). Only imageScaleType(EXACTLY) and bitmapConfig(RGB_565) say what they do. The sibling adapters use the same pattern and are moving to the library's named calls. I'll map the calls in that same order: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, cacheOnDisc, considerExifParams, and displayer with SimpleBitmapDisplayer. Keeping the mapping identical across adapters keeps the meaning consistent. This grid has no placeholder drawables, so I won't add any.

I could pull one shared options object out for all the adapters, but these are not identical. Some add showImageForEmptyUri or showImageOnLoading. Other adapters also have ImageLoader calls that still need a look, such as k() and d() in PictureGridAdapter. A check should confirm that thumbnails still load from minPicUrl, cached and scaled exactly, as before.